The code that flattens a set of ranges into their individual elements depends on a helper class and methods with names nobody can read, like keEperJerRYVJF and keepErJErRy6HE_21. Give them meaningful names so a reader can follow how the ranges are expanded and walked.

Right now FlatteningIterator takes its outer iterator from the owner's RangeSet list by calling keepErJErRy6HE_21() on it. For each outer element it casts to Range and asks keEperJerRYVJF.keepErJErRy6HE to expand that Range, using the owner's step function, into a list, then calls keepErJErRy6HE_21() on that list to get the inner iterator. The name of the static factory says nothing about what it does, and the iterator accessor is probably plain iterator() under another name. I am replacing the helper with ElementList, which extends ArrayList. Its static of(range, domain) starts at range.lower, keeps stepping with the UnaryOperator while the value compares at or below range.upper, and adds each value. The iterators then come straight from ArrayList.iterator().

RangeSet's field now has the type ElementList, so its type and this iterator must change together. Any other caller of the old class or its methods still needs a look. Behaviour should stay the same. A non-Range outer element still fails the cast, and a range whose lower bound is above its upper bound still gives an empty inner list. A test should flatten a few ranges, including a single-point one, and check the order and the inclusive upper bound.